In DianpufabuActivity, the photo-pick result handling carries small readability problems. A bare `0` stands where the cancel result code is meant, `takeFail` holds a stray expression that does nothing, and `path` gets a redundant cast before it is uploaded. The cleanup should leave behaviour unchanged and match the tidy-up across the other activities.

Today `onActivityResult` shows "图片选择失败" when `resultCode == 0`. Zero is the value of `RESULT_CANCELED`, so writing the named constant says the same thing and makes the intent obvious. The activity extends FBaseActivity and is probably an Activity subclass, so the constant should resolve without qualification. `UserInfoSettingActivity` gets the same treatment, and `FabudongtaiActivity` uses `Activity.RESULT_CANCELED`. In `takeFail`, the bare `result.images` line after `Logger.d(result!!.images)` evaluates and discards a value, so I drop it. The smart cast from `!!` already holds for the `showImg(result.images)` call that follows.

For `sendImgToServer(path as String)`, the cast looks redundant. I still need to confirm that every branch assigning `path` leaves it typed as non-null `String`. If any branch makes it nullable or `Any`, removing the cast breaks compilation. Nothing here changes runtime behaviour. A build plus a manual check that cancelling the picker still shows the failure dialog is enough.